Parts of the PPM context code read awkwardly: small computations are split across throwaway locals with unclear names such as placeHolder, intermediate and setFlagField. This makes the logic for reducing the stats count and setting flags harder to follow and review. The behaviour must stay exactly the same.

In Context, after summFreq is updated, the code stores getNumStats() in a local called placeHolder only to subtract (byte) i from it. In the branch that collapses to a single state, it reads getFlags() into intermediate and masks it with 0x10 into setFlagField. Only then does it add 8 when frqhi >= 0x40 and pass the result to setFlags. None of these locals is used again, so they add noise. I plan to inline them: savNumStats becomes getNumStats() - (byte) i directly, and setFlags gets (0x10 & getFlags()) plus the conditional.

The order of evaluation has to stay the same. getNumStats() is still read after cp is computed and before setNumStats. getFlags() is still read before setFlags, after setFreq and setSuccessor. The (byte) cast on i stays as it is. The same cleanup applies to LZMAOutputStream's dictionary_size_prop. A test would compare model output on the same input before and after, with the single-state path included.